The tap helper in Host has its own wait loop for a view that is not yet visible, such as a picture Glide is still decoding. It duplicates the polling that waitFor already does, with its own clock and sleep. Tap should wait for the view the same way waitFor waits, up to the same limit, then report why the view is unseen as before.

Right now waitFor loops up to 250 times while the condition fails, idling the main looper and sleeping each round, then idles once more and throws "timed out" if the condition still fails. tap has its own loop: it checks unseen(view) against a 5000 ms wall-clock deadline, sleeping 20 ms and idling each round. The two do the same job in two places with different bounds. tap cannot just call waitFor, because on timeout it needs to throw the specific reason from unseen(view), not a bare "timed out".

So I'll move the body of waitFor into a private waited(condition) that returns whether the condition holds at the end. waitFor then throws "timed out" when it returns false. tap calls waited(() -> seen(view)), ignores the result, and then computes unseen(view) and throws that reason, so its error messages stay the same. I'm assuming seen(view) exists and matches unseen(view) == null; that needs a check. The enabled check and pauseBeforeTap come after as now. A test should pin down two things: tapping a view whose picture loads late still succeeds, and tapping a view that never shows fails with the unseen reason, not "timed out".